Nothing currently checks what happens when someone opens a deck from the Reminders list in Notifications, cancels that deck's reminder from the deck page, and goes Up again. If the app's background work is busy, the cancel can reach the server only after the reminders list has already reloaded, and the list may keep showing a row for a reminder that no longer exists. We want a test that reproduces this timing and requires that, once the server has dropped the reminder, the list on screen has no row for it, both in its data and in what is drawn.

The existing notification tests open the fragment, read rows from the reminders section, and check their text. None of them go from that list to a deck, change the reminder there, and come back. So the case most likely to go stale, where the list reloads before the cancel lands, is never exercised. I want one test that drives the real navigation path and controls when the cancel request is allowed to run.

The path is this. Ann has one reminder on "Cell parts". I open notifications and click row 0 of section 4, item 1, which is the reminders list. Then I wait until the content is a DeckPageFragment whose list has more than one header view. Toolbar menus are built on a later frame, so inside the waitFor I also advance the main looper by a short idleFor. That lets the overflow item appear and become visible before I perform its action. After that I wait for btn_view_reminder to be visible, click it, and wait until the dialog fragment tagged ViewReminderDialogFragment.TAG exists and has a non-null dialog.

The hard part is the ordering. I want the cancel sent only after the user is back on the list and it has finished reloading. The app's background work probably goes through AsyncTask. If I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, anything serial that comes after it waits until I release the latch. I choose this over injecting a fake executor or a mock server delay because it needs no change to app code and it still tests the real tasks. One thing I still need to confirm is that the reminder cancel really goes through the serial executor. If the list reload also uses it, the reload would be blocked as well, so I have to make sure the wait for a finished reload can still complete while the latch is held.

While the latch is held, I click android.R.id.button2 in the dialog, which is probably the cancel action. I wait for the dialog to close, go Up with clickMenuItem(android.R.id.home), and wait until content() is the same NotificationsFragment f, its SwipeRefreshLayout is no longer refreshing, and the list has exactly one child. That state is the stale one on purpose: the reload is done and the reminder still exists on the server. The latch is released in a finally block. If any wait fails, the executor must not stay blocked, or it would hang later tests.

After release, the test waits until rule.server.reminders(ann) is empty and the adapter count is 0. Then it asserts that the list's child count is 0, with the message "rows still drawn". I check both because an adapter can report zero items while the ListView still holds old children until a layout pass. The user sees what is drawn, so that is the stronger claim.

No other file needs to change for this test. It needs new imports for Dialog, AsyncTask, Looper, DialogFragment, SwipeRefreshLayout, Toolbar, MenuItem, View, Duration, CountDownLatch, DeckPageFragment and ViewReminderDialogFragment. The test pins three things: a cancel that completes after the list has reloaded still removes the row, the server state agrees, and no stale row stays drawn.